The book-source import screen, with its file, pasted-text and URL inputs, refers to its reactive types through names that say nothing: f_2, x5.a_2, h5.a_2 and i5.a_2. Anyone reading the loading, downloading or parsing flow has to guess what each call chain does and which thread it runs on. The screen should name these types in readable reactive-library terms that match the rest of the app. Behaviour must stay exactly the same: the same threading and the same success and error handlers on every path.

Today the activity builds three nearly identical chains: readFileContent after the picker returns a uri, downloadUrlContent for the URL path, and parseBookSources in parseAsync. Each one starts from f_2.v, calls .L with x5.a_2.b(), then .B with h5.a_2.a(), and subscribes with .I to a success handler and an error handler. The result is added to a field typed i5.a_2 through .b. Those class names are unclear, so nothing at the call site says that one chain is a deferred observable, that the work runs off the main thread and the results come back on it, or that the field is a disposable container. That is the whole problem. The logic is fine, and the code is simply hard to read.

I will import Observable, Schedulers, AndroidSchedulers and CompositeDisposable from the reactive packages and use those names for the field type and at the start of each chain. I am leaving the short method names (.v, .L, .B, .I, .b) alone. They are what these classes expose in this build, and renaming them would mean touching the library binding, not this screen. Changing only type references keeps the risk close to zero: if the imports point at the same classes the old names did, the compiled behaviour is identical. I still need to confirm that before calling it done.

The same renaming is going through other places that use these types. BookSourceTestFragment gets the same chain treatment plus readable adapter listener types, AppInitTask also gets named emitter, subscriber, disposable and response types, and the retrofit service interfaces move to named annotations and Observable return types. Those need to stay consistent, or the types will not line up across files. The new imports can sit at the end of the import block. The check I care about is that the project compiles, and that each of the three input paths still reads or downloads in the background, delivers to the matching onFileContentLoaded, onUrlContentLoaded or onParseSuccess handler on the main thread, and routes failures to its matching error handler.